A sprite that is turned back at a screen edge does not reliably stay on screen. An enemy moving left and stopped at the left edge can drift out again on the next step. Sprites stopped or bounced at any edge must resume moving from their last on-screen position.

The bounds check in Sprite looks at left and top against 0, maxX and maxY. When the sprite is past an edge, it sets touchingBounds and, if it is moving outward, puts x or y back to prevX or prevY and, if bounce is on, negates vx or vy. The sprite also keeps a fixed-point position in xFixed and yFixed, and the next step probably advances from those values rather than from x and y. The restore leaves xFixed and yFixed at the out-of-bounds value. So after a long step that overshoots, the sprite reverses but keeps moving from the overshoot point. A short following step can leave it still off screen.

The fix is to restore xFixed from prevXFixed and yFixed from prevYFixed in all four outward cases, next to the existing prevX and prevY restore. I still need to check that prevXFixed and prevYFixed are recorded at the same point as prevX and prevY. A test should build an Enemy 2 pixels from the left edge moving left and run a 100 ms step that carries it 4 pixels out. It then asserts that vx is 40, runs a 25 ms step and asserts that left is 3.